The Rx call in TabPresenter, and the same calls in many other screens, use a mix of unclear scheduler and auto-dispose helper classes such as SchedulerProvider, a second AndroidSchedulers and a short lifecycle helper. Each screen does it a bit differently. The goal is for every request to use the standard RxJava 3, RxAndroid and AutoDispose 2 APIs in one consistent way, so the code is readable and easy to maintain.

Right now TabPresenter builds its TabApi from getRetrofit(false,false). It calls getTab(categoryId), subscribes on SchedulerProvider.io() and observes on an AndroidSchedulers that comes from an rxandroid package. It then binds to the owner's lifecycle through autodispose2.androidx.lifecycle.b.i(owner) inside AutoDispose.autoDisposable from an autodispose package. It is unclear what b.i really is. Probably it returns a lifecycle scope provider, but nothing names it. Other screens reach the same result through AutoDisposeConverter, ScopeBinder, DisposeConverters, LifecycleBinder and similar wrappers. I want each of them to use the real library types: Schedulers.io(), the RxAndroid 3 AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(owner).

In this file I only swap the imports and two operator arguments. The getRetrofit(false,false) call and its comment stay as they are, and so does the BaseObserver callback. The other files need the same edit. Where a helper type such as ObservableProxy is used in a cast, it has to become Observable. Whether the old wrapper packages can then be removed still needs checking. A test should confirm that the observer gets the result on the main thread and that nothing is delivered after the owner is destroyed.